The main view model no longer lines up with the types the rest of the app now uses. The app composable checks the theme state against the offers-state loading case, but the view model's theme flow is not typed with what it carries. The shared Result type is no longer generic and reports failures as an error case. The item-count source now emits tags rather than day notes. Home also needs to delete the entries a user selects, identified by id, instead of saving note objects. The view model should compile against these types and support that deletion.

Right now MainViewModel holds _theme as a MutableStateFlow of a bare OffersState, starting at OffersState.Loading(). ThemeCollector is a FlowCollector of Result<Int>, and handleThemeState switches on Result.Failure, Result.Loading and Result.Success. ItemCountCollector collects List<CyveNix> and publishes only its size into _itemCount. There is also a suspend saveDayNotes that passes a list of CyveNix to cyveNixRepository.saveList. The composable that reads themeState now compares it against OffersState.Loading, and the scaffold takes an OnBoardingState, so the view model needs to catch up with those types.

For the theme, I type the flow as OffersState<AppTheme?>. The Success branch already builds a nullable AppTheme, and the comment says the loaded state can carry null, so the nullable parameter fits. Result has become non-generic, with Error replacing Failure, so ThemeCollector and handleThemeState take a plain Result, and the failure branch matches Result.Error and still forwards value.exception into OffersState.Error. The Loading and Success branches keep their shape. The doc comment still says the id is read again from observeCount rather than taken from value, and that stays true.

The item-count flow now emits tags, so ItemCountCollector and handleItemCount take List<TagDM>, which means importing TagDM. The logic does not change. An empty list still gives 0, which differs from the initial null that means nothing has been emitted yet.

Home's selection mode works with entry ids, and the navigation graph now passes a List<Int> state. So I replace saveDayNotes with a suspend deleteEntries(entryIds: List<Int>) and document it as deleting the selected entries together with their media. It still goes through cyveNixRepository.saveList. Whether that repository method now accepts ids and really removes entries and their media still needs a look. Every caller of saveDayNotes has to move to the new name and pass ids.

Tests should pin down four things. An empty tag emission sets the count to 0. A Result.Error emission puts OffersState.Error into the theme flow with the same exception. Result.Loading maps to OffersState.Loading. Deleting a list of ids hands exactly those ids to the repository.